The album grid and the genre grid show the generic unknown-grid artwork for items with no art of their own. They should show the skin's album art placeholder instead, scaled to the grid's cell size, so empty cells match the rest of the skin. A test should confirm that both grids use it.

Today the background tasks that build the grid's default art, ArtworkLoadTask2 for the fragment and BackgroundArtTask for the controller, call getUnknownGridArt(artSize). That placeholder is the one that ends up as each grid's defaultArt, and the wanted image is the album placeholder. So I switch both tasks to getScaledAlbumArtPlaceholder(artSize) and leave the rest as it is: the work still runs off the main thread and onPostExecute still installs it. I'm not adding a separate drawable path, because the existing tasks already own this job.

For the test, the album grid check can read a cell's ImageView directly. The genre grid is easier to check through its fragment. In the genre test helper I add a method that opens the grid and then polls until defaultArt is non-null, sleeping and idling the main looper, up to 100 times. The poll is needed because the art arrives asynchronously. It then compares the bitmap with sameAs against skinHelper.getScaledAlbumArtPlaceholder(artSize). The cast to BitmapDrawable assumes the task wraps its bitmap that way, which I should check. If the poll runs out of tries, the method will probably throw rather than return false.